On the edit alarm screen, an alarm set to midnight (00:00) is not shown again when the screen resumes. The hour and minute pickers do not reflect the stored midnight time. They should always show the time the user picked, including 00:00.

In onResume, the pickers are refilled from viewModel.time only when that value is not 0. The value is minutes of the day, so 0 is a real time, midnight. It is also treated as meaning "nothing stored yet". As a result, after the user picks 00:00 and the time is saved into viewModel.time, the next onResume skips the restore. The pickers then keep whatever they held before instead of 0 and 0.

I'll add a private timeStored flag to the fragment. The method that writes totalMinutes sets it, and onResume restores when the flag is set or the value is non-zero. A -1 sentinel or a nullable time would need changes wherever viewModel.time is read or defaulted, and other code may rely on 0, so that needs checking first. The flag keeps the fix inside this fragment. It does not survive recreation of the fragment, though, and it does not cover a midnight alarm loaded from mAlarmEntity without the user picking a time; both still need a look. A test should set 00:00, pause and resume, and check that both pickers read 0. It should also check that non-zero times still restore as before.